The ads setup service model classes, such as GetMerchAttributionMetadataRequest, still build against the old model binding utilities. That library's message interface and hash combiner are being replaced by a shared framework model library. These classes need to compile and behave against the new library without changing their equality or hashing semantics, so they can move off the old one.

Today GetMerchAttributionMetadataRequest implements ScreensaverConfig and Message from model.binding.core.util. Its hashCode feeds a class-name seed, cor and screen into ObjectHelper.combine. The seed is itself built by combine over the fully qualified class name, so another two-string type holding the same values tends to hash apart. The new common package offers Model in place of Message, the same ScreensaverConfig and ObjectHelper names, and hash in place of combine. I'll switch the three imports, implement Model, and call hash in both the seed and hashCode. The fields and the equals contract stay the same. Keeping the fields intact and the class-name seed in place preserves the documented intent that equals and hashCode cover cor and screen only.

The sibling request and response classes need the identical treatment, including the varargs call sites and the explicit Object[] ones. Whether hash in the new library mixes values the same way combine did still needs a look. Absolute hash values may shift, so nothing should persist them. A test should check that two instances with equal cor and screen, including nulls, are equal and hash equally. It should also check that differing cor or differing screen breaks equality.